The exercise course list's pull-to-refresh and load-more code talks to the SmartRefresh layout through short, unclear names: a listener class under layout.d.b_2 with a method a, and finish calls n, h and i. Nobody can tell which call ends a refresh and which ends a load-more. It should use the library's public listener and finish methods, keep the same behaviour and delays, and match the other list fragments that are getting the same cleanup.

Right now ExerciseFragment registers its load-more handler with refreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.d.b_2 whose a(RefreshLayout) increments page. If page is greater than totalPages it calls n(1000) and shows the "没有更多数据了" toast. Otherwise it calls loadCourses. In the response handlers, the page-1 branch calls h(500) and the append branch calls i(500), and the error path makes the same choice based on page. I read h as ending a refresh and both n and i as ending a load-more. That matches what the listener context and the branch comments say. So I'm moving to setOnLoadMoreListener with a listener.OnLoadMoreListener and onLoadMore, plus finishRefresh(500) and finishLoadMore with the same 1000 and 500 delays. The sibling fragments (CourseListFragment2, CalorieRecordFragment, the Ed* fragments) are being moved to the same names, so the whole project ends up on one API.

I'm keeping every branch and delay exactly as it is. This is a rename, not a behaviour change, so the page/totalPages logic and the page-1 check stay untouched. The import for RefreshLayout in this file probably needs a look so it resolves to the library's api type. Any remaining .a(RxSchedulers...) calls here should likely become compose, as they do elsewhere. A test should check three things. Pulling past totalPages ends the load-more with the 1000 delay and shows the toast. A page-1 response ends the refresh. A later-page response or error ends the load-more.